The `invoke` method in `TaskDispatcher` is hard to follow. It first copies every captured field and `Unit.INSTANCE` into locals. The mode 0 and mode 1 branches then give those values names that say nothing about their role, such as `lr`, `xr`, `yr`, `cr` and `placeableXYE`, and one comment still refers to `placeableXYE`. Together this makes the dispatch harder to review and invites mistakes when someone edits it. I want the method to read plainly, with names that match what each value is for. Its behaviour in all three paths must stay exactly the same.

Right now `invoke` starts by copying `mode`, `Unit.INSTANCE` and all six captured fields, `primary` through `senary`, into locals before it switches on the mode. Mode 0 casts the captured values into locals such as `theme`, `viewInfo`, `adapter` and `coordinatorView`. It adds `layout` to `layout.u` with `layout.v`, calls `layout.m` with five of them, and returns an `h2` built with `(byte) 1`. Mode 1 walks the `es0[]` array with `i` and the list with `index`, and calls `kd.d` for each pair. It then returns the cached `unit`. The default branch restores settings, favorites and hidden apps from the backup file and also returns `unit`.

The problem is only readability. The field copies add six lines that do nothing except shadow the fields. The names in both branches either mislead or say nothing. In mode 1, `xr`, `yr` and `cr` are really the box width, box height and the box's policy value. `lr` is the measure scope whose layout direction is read on every pass. The list holds measurables, because each element is cast to `xg0` and passed as the measurable. In mode 0 the values line up with a dismiss callback, properties, a test tag and a layout direction. The last value is probably just extra data, and the `wq` argument is an effect scope.

I'll read the fields directly in the switch and drop the copies. That is equivalent as long as nothing reassigns those fields while `invoke` runs, which is probably true for a dispatcher like this, but I want to confirm it. I'll rename the branch locals after their roles and update the mode 1 comment so it names `measurables`. I'll use `Unit.INSTANCE` inline at both return sites. In the UTF-8 reader setup I'll pass `Charsets.UTF_8` straight to `InputStreamReader`, which lets the `java.nio.charset.Charset` import go.

I considered merging `i` and `index` in mode 1, since they always advance together. I'm keeping them separate for now. The comment ties `i` to the shared counter that the default branch's double-tap lookup also uses, and this pass should not touch control flow. I'll only replace the `nextIndex` temporary with a plain `index++`, which does the same thing. I'm also not hoisting the `getLayoutDirection()` call out of the loop. It is called on every iteration today, and I'm keeping that.

Edge cases stay as they are. If the list has fewer entries than the array has placeables, `get` still throws `IndexOutOfBoundsException`. In mode 0, `addView` still happens before `m`. Every mode other than 0 and 1 still falls into the restore branch. Elsewhere, `ValueUpdateContinuation.invoke` has the same pattern of caching `Unit.INSTANCE` in a local, so I'll inline it there too. Other similar classes probably deserve the same cleanup, but they still need a look.

A test should pin down several behaviours. Mode 0 adds the view before calling `m`, passes the arguments in the same order, and returns an `h2` built with byte 1. Mode 1 calls `kd.d` once per placeable, pairing it with the measurable at the same position, and reads the width, height and policy values at call time. Mode 1 still throws when the list is too short. Both mode 1 and the restore path return `Unit.INSTANCE`.